The view binding for the power-factor-correction (rifasamento) form names its fields freely, for example monofaseView or progressBar, instead of after the layout's view IDs. That makes it hard to tell which field maps to which view in fragment_form_rifasamento, and it breaks with the ID-based naming used elsewhere. The fields should be named after their view IDs.

FragmentFormRifasamentoBinding holds the root RelativeLayout plus three ExpressionViews, three TextViews, a ProgressBar and a ScrollView. Their names are loose paraphrases: monofaseView, trifaseDeltaView, potenzaReattivaView, legendaTextView, progressBar, scrollView. The lunghezza cavo cortocircuito binding already follows the IDs exactly, turning legenda_textview into legendaTextview, progress into progress and scrollview into scrollview. So I am renaming each field to the camelCase form of its ID: formulaCondensatoreRifasamentoMonofaseView, formulaCondensatoreRifasamentoTrifaseDeltaView, formulaPotenzaReattivaView, legendaTextview, monofaseTrifaseYTextview, progress, scrollview and trifaseDeltaTextview. The lowercase "textview" looks odd, but it is what the standard ViewBinding rule yields. Following that rule keeps a one-to-one mapping with the XML, so nobody has to invent names. I am also expanding the KDoc to say what each group of views holds.

Types and constructor order stay the same, so positional construction still lines up. Every field access, and any named-argument call, will break, probably in the rifasamento fragment and in Java callers that use the @JvmField properties, and those all need updating. A test should build the binding from the real layout and check that each field is the view with the matching ID.